The Hindi keypad canvas has three faults that can crash or misdraw the input screen. When the typed text is 5 or more characters long but the cursor sits within its first four positions, building the current word throws, because the substring start goes negative. Pressing through the second cursor can read past the end of the key label table, because only the lower bound of that index is checked. On screens taller than 208 pixels, the keys_32.png keyboard shown when returning to typing is not scaled the way the menu scales it. All three should be fixed so that editing near the start of text, using the second cursor, and returning to typing on larger screens work reliably.

When the typed text is 4 characters or fewer, the current-word code takes everything from 0 to textCursor. When the text is 5 or more, it takes substring(textCursor - 5, textCursor). The comment even admits textCursor must be at least 5 there, but nothing prevents the cursor from being moved back near the start of a long text, so the start index goes negative and substring throws. Clamping the start with Math.max(0, textCursor - 5) gives the natural result: all characters before the cursor, as the short-text branch already does. I don't need a separate branch for this. The later lookup picks appendChar, commitString and so on by context length, so a shorter currentWord just selects a shorter lookup.

In the second-cursor branch of the key handler, the condition checks (keyCursorB + 9) >= 0 but nothing at the top end. The comment says an index above 79 reaches keyLabels unchecked. I'll add the matching <= 79 check before the array read. I'm keeping the bound consistent with the existing comment rather than switching to keyLabels.length. That is probably equal, but I'd rather check that keyLabels has 80 entries. If it doesn't, the literal should be changed to match it.

When returning to the typing view, small screens (height <= 208) load keymask6.gif only if there is a context and reset the grid origin. Other screens load keys_32.png and go straight to layoutKeys with the unscaled image. openMenu scales the image, so I'll do the same here: setKeyboardImage(scaleImage(keyboardImage, canvasWidth, canvasHeight - 54)). That needs braces on the else. The 54 pixel offset should match what openMenu uses, and I still need to confirm that. Small screens keep the unscaled path, and the comment should say so.

Tests should cover a text of at least 5 characters with the cursor at 0, 2 and 5, and check that currentWord holds the characters before the cursor. They should also press with keyCursorB + 9 above 79 and expect no exception and no insertion. Finally, they should check that the keyboard image size after returning to typing on a tall screen is canvasWidth by canvasHeight - 54.